Several dependency factories import classes under alias names such as `AppCoroutineScope` and `MemberSessionManager` that do not match the real types, `EmptyContextProvider` and `ComponentConfig`. A reader who searches for those aliases never finds a matching declaration, and the same type carries different names from file to file. The code should refer to each type by its real name so that usages are easy to trace and read the same everywhere.

In this factory the imports alias `app.resolve.EmptyContextProvider` as `AppCoroutineScope` and `app.member.ComponentConfig` as `MemberSessionManager`. The casts in branch 0 (`fourthProvider.get() as AppCoroutineScope`) and branch 1 (`firstProvider.get() as MemberSessionManager`) depend on those aliases. The aliases are purely lexical, so behaviour stays the same. The problem is clarity: the alias names look like real types, yet nothing with those names is declared, and the sibling factories repeat the same aliases independently. I want to drop each alias and cast directly to `EmptyContextProvider` and `ComponentConfig`. I am leaving the local variable names `applicationCoroutineScope` and `memberSessionManager` alone, because they describe each value's role, not its type.

I am deliberately not renaming the underlying classes themselves. That would ripple much further, and it risks colliding with other symbols. The sibling factories need the same treatment so the names stay consistent. That covers the repository, service, data-source and playback factories, plus other aliases like `TracksProducer`, `InstanceProvider`, `UserAgentInterceptor` and `RefreshManager`. After removing an alias, I need to check that no other import in the same file already brings in a type with the same simple name. Nothing here changes behaviour, so a clean compile and the existing factory tests are enough. A good check is that each id still builds the same kind of object.